When a search by name fails at the service, for example with a SOAP fault, the screen is left hanging. It may even show the previous search's reply. The user should instead see a "Search failed. Please try again." toast and get the search form back, so they can retry.

Today startWebAccess does not reset webResponse before the call. If the call throws, the method can hand back whatever the last successful search left behind, and the result handler then treats stale data as fresh. A reply that is empty or not the JSON list ends in the JSONException catch. That catch only prints the stack trace, so the form stays hidden and the user gets no message. I clear webResponse at the start, so a failure yields "". I also make the catch show outerL, hide l2 and toast the failure. Putting the handling in that single catch covers both the empty string and a garbage reply, and is simpler than adding a separate failure flag.

I also read the request values from assembly, voter_name and relation_name instead of the widgets. The call probably runs off the UI thread. The voter-id screen has the same widget read, so it changes alike. I also guard its parsing so a malformed reply counts as no record.

The test sends a name containing \u0001, which XML does not allow, so the service answers with a fault. It should pin down the toast text, outerL being VISIBLE and li2 being GONE.